Printing and print preview misbehave in two ways. On a machine with no default printer, for example one with only a print-to-file printer, nothing can be printed, even though printers are available. In the print preview, toggling "Print background" often shows a stale or wrong page: the snapshot can include the preview window itself, or a pane that has not yet been repainted with the white background. Printing should fall back to an available printer, and the preview should show the chart as it will be printed, with or without its background.

Right now getPrinterData only asks Printer.getDefaultPrinterData(). When that returns null, the printer data stays null and printing is dead, even if Printer.getPrinterList() has entries. I'll keep the order the user would expect: a printer already chosen wins, then the default, then the first one in the list. If the list is empty it stays null as before. The portrait orientation is still set only when we end up with a printer.

takeSnapshot builds a DrawJob that copies what is on screen. With NoBGPrint it sets the background to white and then calls update() on the main composite. But update() only flushes damage that is already pending, and setting the RGB probably doesn't invalidate the whole area. So the copy can catch old pixels. The BGPrint path never repaints at all. I'll redraw the whole composite with redraw(0, 0, size.x, size.y, true), then update, then drain readAndDispatch so the paints have landed before the copy.

The second cause is the preview shell. It sits on top of the pane, so the screen copy picks it up. In the bgButton listener I'll hide the shell around takeSnapshot and show it again after. That is simpler than moving the window off screen. One risk: pumping the event loop inside a selection handler can let other events run, but on a modal preview that should be tolerable. A test should open a capture, open the preview, and count black pixels inside getPreviewPage. With the background there should be many. After clicking "Print background" there should be almost none. I also want tests that page setup turns the page to landscape, and that printing to file through the first listed printer writes a real PDF.